The search screen's popup for the first result has two faults. Once a result without a preview turns the preview button off, it stays off for every later search, even when the new first result has a preview. And if the user leaves the search screen before the reply arrives, the popup can still try to open on the closed screen.

Today, in the search result handling, the popup is filled in when popupWindow exists and the first result has an ad picture. search_dialog_apk_look is disabled when getLookPath() is empty, but nothing in this class turns it back on. A search whose first result lacks a preview therefore poisons every later search. The simplest fix is to enable the button each time the popup is filled, then let the existing empty-path check disable it again. I prefer that to tracking the old state. Separately, a reply that arrives after the user backs out still reaches the handler, which tries to show a popup on a finishing activity.

I'll guard the popup branch with !isFinishing(). In onDestroy I'll also call handler.removeCallbacksAndMessages(null), so pending replies and timeouts are dropped along with the screen. The receivers are still unregistered as before. Tests should cover two cases. A no-preview result followed by a search that has a preview should leave the button enabled. A search left before its reply arrives should open no popup.